The login dialog wires up helper classes named BackKeyListener3 and PaymentWebViewClient2. The numeric suffixes say nothing, and the second name wrongly suggests a payment flow. The payment session has the same problem with BackKeyListener2. Give these classes names that say which dialog they serve, so readers can tell the login and payment helpers apart.

WebLoginDialog sets its key listener to a BackKeyListener3 and its web view client to a PaymentWebViewClient2. Both take the WebLoginDialog as their controller, so the "Payment" prefix is misleading and the "3" is meaningless. PaymentSession uses a BackKeyListener2 that holds the session. That leaves two back-key listeners separated only by a digit. I'm renaming them to LoginBackKeyListener and LoginWebViewClient for the login dialog and PaymentBackKeyListener for the payment session. Those names match the existing LoginDismissListener and PaymentDismissListener.

This is a pure rename: the class files move, the constructors change name, and the construction sites in WebLoginDialog and PaymentSession are updated. Fields, constructor arguments and behaviour stay as they are. I still need to search the project for any other references to the old names, such as other call sites or ProGuard keep rules, so nothing breaks. No new test is really needed beyond a successful build. The existing login and payment flows should keep handling the back key and page loads the same way.